Several tests rotate an activity to landscape by copying its configuration, setting the orientation, and passing it to the controller. The same three lines appear in each test. This should live in one shared place so future rotation tests stay consistent and short.

In SeriesInfoActivityTest, the reverse-mode test builds a landscape Configuration by hand from the activity's current resources. It then calls configurationChange on the ActivityController. MovieListTest and LiveListTest repeat the same three lines against their own controllers. All three classes extend TestSupport, which already holds shared helpers such as signedInOffline, so a static helper there taking an ActivityController<?> is the natural home. Taking the controller rather than the activity matters, because the controller is what drives configurationChange and the helper can reach the resources through controller.get().

Once each test calls the helper, the Configuration import is no longer used in these test classes and should go. TestSupport then needs the Configuration and ActivityController imports. The behaviour under test stays the same: in this test, EpisodeReverseMode should still read true after the rotation. I note in the helper's comment that it suits activities that handle the change themselves, since configurationChange may not recreate them.